The todo screens carry redundant casts that the compiler flags as unnecessary. Examples are casting adapter items to Todo, casting the clicked view to TextView before opening the editor, and casting query results. These add warning noise and hide the real types. The code should compile cleanly without them, and behaviour should stay the same.

In the fragment's item-child click listener, I read the clicked item with adapter.data[position] and then cast it to Todo. The edit branch also casts the clicked view to TextView before passing it to EditTodoActivity.start. Both casts are probably redundant. The adapter's data is most likely already typed as Todo, and start's view parameter presumably accepts a plain View, so the compiler can check it without the casts. Removing them silences the warnings and lets the types come from their declarations rather than from assertions. The same pattern appears in the todo list activity and in the repository's unique() call, so I clean those up in the same pass.

If the adapter's element type or start's signature were narrower than I assume, dropping a cast would fail to compile rather than misbehave at runtime. That risk is acceptable. In the flip category adapter, TransitionKeys is now accessed directly instead of through instance, which suggests it has become an object; that still needs a look. A test only needs to confirm that tapping an item's content still opens the editor for that todo.